Two view models expose a getter named getSubjectsListLiveData even though one returns a list of tests and the other a list of subject groups. Parameter and local names are also inconsistent across activities. The names should describe what they hold, so readers stop misreading the data flow.

In TestActivity, loadIndexContent calls indexViewModel.getSubjectsListLiveData() and receives a NetworkResponse of List<TestInfo>. The getter's name suggests subjects, not tests. A second SubjectIndexViewModel backs the tutorials index and uses the same getter name for a List<SubjectGroupInfo>. Someone skimming both classes could easily think they return the same thing. I am renaming each getter after its field: getTestsListLiveData for testsListLiveData and getGroupListLiveData for groupListLiveData. I am not choosing one shared name, because the element types differ and a shared name is what caused the confusion. The callers in TestActivity, SubjectTestsIndexActivity and SubjectTutorialsIndexActivity must change in the same step, or the build breaks, and the javadoc that mentions the old getter should change too.

While I'm here, TestActivity's onValueChange names its switch parameter eventType even though it is an AppPreference. I'm renaming it to appPreference, and TutorialActivity's parameter o becomes newValue, to match. Other locals get the same treatment: pageTextSize, listNetworkResponse and night_mode. Nothing here changes behaviour, so compiling the project and checking that the existing screens still load is enough.